When the client's host.txt names a server whose hostname cannot be resolved, the game should tell the player, showing an Error window as it does for other unreachable servers. At present it does not, so a mistyped or offline host leaves the player with no explanation.

Aeon already has a reachability check that returns false on a SocketTimeoutException or a ConnectException. An unresolvable hostname throws neither. It throws UnknownHostException, which skips those handlers and probably escapes the method or gets handled somewhere that never shows the usual error to the player. The smallest fix is a third catch that also returns false, with the import it needs. A broader catch on IOException would work too, but it could hide unrelated failures that the existing narrow catches keep visible, so I am staying with named exceptions.

The test in GameStartTest runs the real client in a fresh user.home with voice.port set to 0. That home's host.txt points at a name under the reserved .invalid domain, so resolution always fails. The test then polls with xdotool for a visible window named exactly "Error". It stops after 300 tries, or sooner if the process exits. It is skipped when there is no DISPLAY. If no window appears, the failure message includes the process output, and the process is always destroyed at the end.